The save tests for the mirror, motion and echo editors each carry their own copy of the check that a save opened MyShareActivity with one saved picture in Pictures/CrazyMagicPhotoEditor/ and then read that picture back. The copies have drifted. Mirror only compares the media id, echo never checks the timestamp in the file name, and motion reads the millis from a fixed position in the name. I want every editor's save test to verify the saved picture, including the full media entry handed to the share screen, in the same way.

In PhotoMirrorActivityTest the save test presses button_save_mirror_image and waits for a started activity via TestSupport.awaitStartedActivity. It then asserts the intent targets MyShareActivity and that media_list holds one Media. It queries the content resolver for DISPLAY_NAME and RELATIVE_PATH, matches the name against mirror_\d+.jpg, and checks the embedded millis lie between start and now. It compares only the Media id with ContentUris.parseId of the uri, and finally decodes the stream into a Bitmap. MotionActivityTest and EchoActivityTest repeat the same steps with small differences, so the three copies disagree about what a correct save looks like.

I am moving the shared steps into one static helper in TestSupport that takes the Application, the file-name prefix and the lower time bound, and returns the decoded Bitmap. Each test keeps only its own pixel comparison. Inside the helper I use the strictest version of each assertion. The name must match prefix plus digits plus .jpg. The millis come from stripping every non-digit, not from motion's substring(7, …), which only works for a seven-character prefix. The relative path must match. The whole Media entry, meaning uri, name and id, must equal one built from the query result, which echo already did. For the mirror test this is a tightening, since it used to check only the id.

There are two edge cases. The prefix is placed into a regex unescaped, which is fine for mirror_, motion_ and echo_ because none of them contains a metacharacter. Stripping non-digits also relies on the prefix having no digits. Echo now needs a before timestamp taken just before the save click so it can pass the time bound.

After switching the mirror test I drop its imports for Cursor, Uri, Media and InputStream, and I do the same cleanup in the motion and echo tests. MediaStore, BitmapFactory and ArrayList are probably still used elsewhere in the mirror file, so I keep them. Other save tests probably have the same block and still need a look. The mirror test should go on pinning the saved bitmap's size and its sampled pixels against the canvas it showed.